When a new level starts, the level overlay's property-change handler sleeps for one second on whatever thread fired the LEVEL event. The level change stalls for that second, and if the event comes from the Swing event thread, the whole UI freezes. The overlay should still reappear about a second after a level change, but without blocking the caller, and only when it is currently hidden. Separately, the level and instruction text should stay centred on the overlay even when only part of it is repainted.

Today propertyChange in ElektroFriedGlassPane handles the LEVEL property in three steps. It calls setLevel, then Thread.sleep(1000) on the firing thread, then setVisible(true) unconditionally. Property change listeners run on the thread that fires the change, so this pause holds up the level change itself. If the event thread fires it, painting and input stop for a second. The setVisible call also happens off the event thread whenever the firer is some other thread.

I'll replace the sleep with a one-shot javax.swing.Timer: a 1000 ms delay, setRepeats(false), and an ActionListener that calls setVisible(true). This keeps the one-second delay, runs the visibility change on the event thread, and returns to the caller at once. A plain background thread or SwingUtilities.invokeLater alone would either not land on the event thread or lose the delay. I'll start the timer only when !isVisible(). If the overlay is already showing, nothing needs to happen, though rapid level changes while it is hidden still start one timer each. The same edit goes into the other copy of this class.

While I'm here, drawString centres using clip.width and clip.height. A partial repaint then places the text relative to the dirty region, not the component. I'll use getWidth() and getHeight() instead and keep the offset semantics, where a larger clipYOffset draws higher.

A test can no longer assert visibility right after the level change. The driver check has to poll until overlay().isVisible() becomes true, and it should still assert that the level is 2.